In OrderingDBExportUtil, the parameter that carries an order's status is called `shun` in the order export and upload methods. The name is unclear: it says nothing about what it holds, even though it is bound to `order_status` in the SQL and compared against the settled status. The comments describing the query bindings repeat the same name. Anyone reading or changing the upload code has to trace the value to learn what it means. The parameter should have a name that says it is the order status, with matching comments, and the exported data must stay exactly the same.

Several methods in OrderingDBExportUtil take a String parameter named `shun`. These are the public method that collects RdOrder rows for one synced order, `getDetailAddAllData`, `getRdDetailAddData` and `getUploadOrderData`. In the order queries it is the first value given to `DBSqlStringUtil.getStrArr`, and the comments there say it binds to `order_status`. In `getRdDetailAddData` it is the second bound value, after `tempOrderId`. In `getUploadOrderData` it is also compared three times, with `equalsIgnoreCase`, against `String.valueOf(OrderStatus.ORDER_STEELE.getValue())`. That check decides whether cancellations and payoffs are collected and whether the `rdDetailCancel`, `rdDetailCancelMore` and `rdPayoff` keys go into the payload. So the value is an order status in string form, and it plays no other role anywhere.

The trouble is only the name. The meaning of `shun` is unclear, and each comment that explains the bindings has to say "shun binds to order_status". The reader has to translate it every time. Renaming the parameter to `status` makes the signatures and the conditions read the way the SQL already does.

The code itself suggests a bigger change. The parameter could become an `OrderStatus` or an int, and the comparison could use the enum directly, with no string formatting and `equalsIgnoreCase`. I am not doing that here. It would change the public signatures of the export and `getUploadOrderData` methods, so every caller would need a look and an update. It would also change how values reach `getStrArr`, which takes strings. A parameter rename in Java does not change the method signature as callers see it, because arguments are passed by position. No other file has to change, and the risk of altering behaviour is close to zero. A type change can come later as its own step if it is wanted.

The rename has to be complete in each method, or the file will not compile. That covers the parameter declarations, every use in `getStrArr`, the call from the order export into `getDetailAddAllData`, and the three settled-status checks in `getUploadOrderData`. I also update the comments that name the parameter: the binding-order notes above the two queries, and the note at the top of `getUploadOrderData` about adding cancellations and payoffs only for the settled status. Comments that still say `shun` would be confusing once the parameter is gone. The position of the status among the bound arguments must not move, because the comments tie each value to a clause in order: status first, then locationId, then the id or order_number, then currentTime, and status second in `getRdDetailAddData`. I keep the Chinese comments as they are, since they do not mention the name.

Since no logic changes, the edge cases work as they do now. A value that matches the settled status in any case still turns on the cancellation and payoff sections. Any other value still leaves those keys out entirely. Whatever `getDetailAddAllData` does with the status internally keeps receiving the same value, just under a new name.

A test should check that behaviour did not move. For `getUploadOrderData`, the settled status should produce a payload with `rdDetailCancel`, `rdDetailCancelMore` and `rdPayoff`, and another status should produce one without those keys. For the order export, a query filtered by a given status, location, sync id and time should return the same rows it returned before. That confirms the bind order and the value passed into the detail lookups are unchanged.